The start-up check (the Start test) opens the main screen and waits for the topic thumbnails to arrive. On a first start, though, the app shows a tour overlay over the screen, and the check never gets past it. It should go through that tour the way a new user would, dismissing each step, and only then wait for the thumbnails. That way it exercises a real first launch.

Right now, after the activity is set up, the test idles the main looper in a loop with 100 ms sleeps and then idles again for the thumbnails, on the assumption that nothing covers the dashboard. On a fresh install the app probably puts up a ShowcaseView tour. Nothing in the test dismisses it, so the overlay stays in front. I want the test to walk through it step by step. While a ShowcaseView can be found in the decor view's hierarchy and reports isShowing(), I click its button and idle the looper. The next step or the dashboard then appears.

I find the tour with a recursive search for a ShowcaseView under the decor view. This is easier than guessing where the library attaches it. I look for the button among the showcase's direct children. I don't use an id because I'm not sure the library's button id is stable or public. If a tour step has no Button child, findButton returns null and the click throws. That is fine, because it fails loudly instead of hanging. The loop also ends as soon as no tour is present, so runs where the tour was already seen still pass. A test should pin down that the thumbnails still arrive after the tour has been dismissed.